Two test classes, PlaybackJobsTest and PersonalSettingsJobsTest, each carry their own copy of the code that checks a tap makes the app call System.exit(0) without killing the JVM. Keep a single shared exit check so the two copies cannot drift apart.

In PlaybackJobsTest, the close-button test installs a permissive SecurityManager whose checkExit throws a SecurityException carrying the status. It then clicks ibtn_close, idles the main looper, fails if nothing threw, checks the message is "exit 0", and restores the previous manager. PersonalSettingsJobsTest's assertExits does the same around clickLatestDialog. The copies have already drifted: the failure messages differ, and only one of them suppresses the "removal" warning. Because the security-manager API is deprecated for removal, keeping this trick in a single place will make it easier to replace later.

I'll move the sequence into AppTestBase as a protected static assertAppExits(Runnable tap). It sets the manager, runs the tap, idles the looper, asserts the exit status, and restores the manager in a finally block. Each caller keeps its own isFinishing checks afterward. In this file, the java.security.Permission import then becomes unused and goes. The test still has to confirm the status is exactly 0, fail if the app never exits, and leave the original manager in place whether the check passes or fails.